On Android 12 devices, turning on Indoor Navigation in Settings should start beacon tracking once the user allows Bluetooth and location. Android 12 has no notification permission, so the system reports it as denied. That denial must not block tracking, leave the switch off, or leave the saved indoor-navigation state false. The current test hides this case because it grants every requested permission, notifications included, which no Android 12 device does. The test should match what the device really returns, so a regression here gets caught.

The Settings permission callback already treats missing permissions as granted. It counts BLUETOOTH_SCAN and BLUETOOTH_CONNECT as granted below S, and POST_NOTIFICATIONS as granted below TIRAMISU. Tracking starts only when all three succeed. I am only rewrapping those long lines. The test at S_V2 defeats this by granting every requested permission and passing PERMISSION_GRANTED for all of them, so it never covers the real case where POST_NOTIFICATIONS comes back denied. I want the test to grant and report granted only the permissions other than POST_NOTIFICATIONS, and report that one as PERMISSION_DENIED.

The other place that matters is the check of already-held permissions around the switch. It currently guards POST_NOTIFICATIONS inline with an SDK_INT < TIRAMISU test. I am replacing that with a plain checkPermission(POST_NOTIFICATIONS) so the call site matches the others. That only works if checkPermission itself answers "held" for this permission below Android 13, and I still need to confirm that before relying on it. If it does not, the switch would come back unchecked on Android 12, which is exactly what the test should catch.

The test should pin down three outcomes after the denied result. PreferenceHelper.getIndoorNavigationState is true. The switch the user tapped is checked; I will keep a reference to it rather than re-navigating, so the assertion reads the view that was acted on. EVBBeaconService has been started. The old test took only the first started service, which is fragile if something else starts first. I will drain nextStartedService with generateSequence, which stops at null, and look for EVBBeaconService anywhere in that list.